The unit state code is hard to follow because of three names. One generic-sounding method drives the wish flow: asking, fulfilling and resolving a wish. A second drives the pay-line flow, and its name reads almost like the separate `onAction` method. A static helper is named as if it returns an item index, but it actually returns a sound group that picks between two sound effects. I want these renamed so each name says what it does, in this class and in the canvas code that calls them, with no change in behaviour.

`Unit` has two methods that both write `this.mode` and then switch on the new value. `dispatch(mode)` handles the wish-related modes. Case 1 calls `advance()`. Callers use it with 2 when a wish is set on a held unit or a branch is detected, with 3 when a wish resolves without a mini-game, and with 4 once `wishResult` is decided. `handleAction(newMode)` is private, remembers `prevMode`, and handles the pay-line modes 5 through 10. Callers use 5 when a unit joins the line, 6 when a trip starts, 7 while waiting, 8 when the worker serves it, 9 when payment completes and 10 as the fallback. Neither name says which half of the state machine it belongs to. `handleAction` is also easy to confuse with `onAction`, which sets the unit's action and is often called right next to it, as in the worker's action 11 handling.

The third name is `findItemIndex(n)`. Its own comment says it scans `GameCanvas.soundLengths` as key and value pairs, matches keys against n-201, and returns the value of the last match or -1. Both callers use the result only to choose sound 41 for 0 and 43 otherwise. One is mode 9 of the pay method, gated on `heartCount >= 5`. The other is the canvas hint, gated on `wishResult == 0` and a roll under 30. So the value is a sound group, not an item index. The local variables `branch` and `hintType` are misleading for the same reason.

I'll rename the wish method to `setWishMode`, the pay method to `setPayMode`, and the helper to `findSoundGroup`. I'll also rename the local in mode 9 to `soundGroup` and reword its comment to match. The comment above the `wishHasMiniGame` branch check says the branch "re-dispatches", so it needs to name the new method and the mode it sets, 2.

One alternative the code suggests is merging the two mode setters into one, since they never share a mode number and both begin by assigning `this.mode`. I'm not doing that. The pay method keeps `prevMode` and is private, while the wish method is package-visible and called from `GameCanvas`. Merging them would blur exactly the split I want the names to show, and it would turn a pure rename into a behavioural change. I'm also leaving `onAction` as it is. Renaming it would touch far more call sites, and once the other name stops looking like it, the confusion mostly goes away. Visibility stays the same: `setWishMode` remains `final void` without `private`, and `setPayMode` stays private.

Every call site has to follow the rename. Inside `Unit` that covers the tick switch cases, the worker arrival logic for `unitKind == 12`, the drag-and-drop handlers for the held unit and its partner, the queue restart loop, the action 11 handling of the worker, the wish advance branch and the action handler that calls `setWishMode(1)` and `setPayMode(5)`. In `GameCanvas` that covers the cutscene hint sound, the `dispatch(3)` after it, and the two `Unit.workerUnit.dispatch(2)` calls before `enterState(43)`. A search for the old three names should then come back empty. Anything else in the project that calls them probably needs a look too, since the compiler will flag it.

Because this is meant to be behaviour-preserving, the useful check is that the mode sequences don't change. A unit walking the pay line should still pass through 5, 6, 7, 8 and 9 in the same order. A unit at five hearts should still hear 41 or 43 according to the soundLengths lookup, and -1 should still mean no sound. A wish branch should still set mode 2 and remove the target from the queue. A small test of `findSoundGroup` against a known `soundLengths` array should pin down three cases: the last matching pair wins, the n-201 offset is applied, and no match returns -1.